Several of the start-to-finish Robolectric test classes, including the user-menu, tabs, content-dialog and QR-scanner tests, repeat the same setup and teardown. Each one starts the stub site on port 18080, launches the program, sometimes waits for a first page, and stops the site after each test. The copies have already drifted apart, and every new test of this kind has to repeat them. The start-and-stop of site and program should be written once and shared, so each test class only states how long it is willing to wait. Behaviour and assertions must stay the same.

Today each of these test classes holds a SiteServer and a ProgramHost in fields. In a @Before method it calls SiteServer.start(18080) and ProgramHost.launch(), and in an @After method it calls site.stop(). Some classes also wait in @Before for the program to show its first page. The QR scanner test does this with a 60-second limit and a check that visiblePageUrl is not null. The tabs and content-dialog tests wait for "/home/" within their 90-second WAIT. The user-menu test does not wait at all. The port number, the pairing of site and program, and the teardown are copied into every class, and that is where they drift.

I want one JUnit rule in the host package that owns this lifecycle. Each test declares it as a public final @Rule field, which I plan to call onSite, built with the class's own Duration. The rule exposes the launched ProgramHost as onSite.program. Before each test it starts the site and launches the program, and after each test it stops the site. The tests then use onSite.program everywhere they used program before, including helpers such as toolbar() and shown() that read program.activity. I choose a rule and not a shared base class because these classes already use @RunWith(RobolectricTestRunner.class) and have their own @Before methods. A rule composes with those methods and does not force an inheritance chain.

The Duration passed to the rule probably bounds a generic readiness wait inside it, for example until some page is visible. That is why the QR scanner test can drop its own "visiblePageUrl != null" wait and pass Duration.ofSeconds(60) to the rule. The tabs and content-dialog tests still keep their specific "/home/" waits in @Before, because they need a particular page and not just any page. The user-menu test gets no @Before at all now; its first runUntil on the toolbar already does its own waiting.

Ordering is the edge case I have to get right. JUnit runs rule setup before @Before methods and rule teardown after @After methods. So onSite.program already exists when the remaining @Before bodies run, such as the QR scanner's loop that drains getNextStartedActivityForResult and the tabs test's lookup of the app view model and BottomNavigationView. Teardown must stop the site even when the test or the launch fails. Otherwise port 18080 stays bound and the next test class fails to start its site. I will put the stop in a finally block inside the rule's statement.

Every class that follows this pattern needs the same treatment: drop the SiteServer and ProgramHost fields and the @After method, and swap the imports for Rule and the new host class. The sitestub import goes away from the test classes. ProgramHost stays imported where its static helpers, find and navigationButton, are still used. Other test files of the same shape probably need the same edit, and I should search for the remaining SiteServer.start(18080) calls.

The tests themselves are the check here. Each one should still pass unchanged in its assertions, so the rule must reproduce the old setup exactly. A test that fails partway through must also leave the port free for the next one. Running the classes back to back in one JVM would catch a teardown that does not stop the site.